Many activities and adapters still put an explicit cast on every findViewById result, for example casting to TextView, ImageButton or ViewPager. With the current Android SDK these calls are generic and return the expected view type, so the casts are redundant. They add noise and raise lint warnings. The wanted outcome is the same behaviour without the redundant casts, across the codebase.

In PictureGalleryActivity, onCreate already assigns the title view without a cast. The labelDs, closeButton, shareButton and mPager lookups still cast to TextView, ImageButton and ViewPager. Since API 26, findViewById is declared as a generic method returning T extends View, so the target type of the assignment fixes the return type. The casts do nothing at compile time, and the runtime check they stand for still happens as an implicit cast at the assignment. If a layout id pointed to the wrong kind of view, it would still fail with a ClassCastException, the same as today. I remove the casts rather than suppress the warning, because suppression keeps the noise.

The same cleanup applies to the other activities, such as ADocInventory, ADettagliDomanda and ALinkViewImage. It also covers View.findViewById in adapters like DGamifSummary. In ANewsList it covers calls to a findView helper. That helper probably needs a generic signature too, so it still needs a look. Casts used inline on the call result, like ((TextView) findViewById(...)).setText, have no assignment to take the type from, so they keep their cast. Nothing changes in behaviour. A clean compile and the existing screens opening normally are enough to check it.